The create-a-game test never creates a game the way a user does. It waits for the games list to load, writes the game, contest type, game type and entry fee straight into the view model, then jumps directly to the confirm screen and taps submit. None of the real steps are exercised: choosing the sport, choosing an event, filling in the name and fee, or moving through the draft and roster screens. Any of them could break without the test noticing. The test should walk the whole flow through visible controls and still end with the new game appearing in the lobby.

Right now `aCreatedGameAppearsInTheLobby` builds `CreateaGameActivity` and waits until `viewmodel.gameResult` reports `Status.SUCCESS`. It then sets `game`, `contestType`, `gameType` and `entryFee` on the model by hand, swaps `ConfirmGameFragment` into `R.id.framelayout` with `replaceFragment`, and taps `btn_submit`. So it only checks that a model filled in correctly gets submitted. The sport tabs, the event list, the settings form and the `tv_next` navigation never run, because the test skips all of them and writes state the UI would normally produce.

I'll drive the activity instead. I look up each screen by its fragment tag: `CreateGameFragment`, `CreateGameSettingFragment`, `CreateGameDraftFragment`, `RosterFragment` and `ConfirmGameFragment`. A small `next(tag)` helper taps `tv_next` and waits until that tag's view exists, and its assertion message names the step that failed to appear. On the sport screen I tap `ll_lobby_tab_2` (NFL) and wait for the game result and for rows in `rv_time`. Then I tap the first row and move on.

For the settings screen I gather the `EditText`s by walking the view tree recursively. That keeps the test off field ids I'd otherwise have to pin down. I destructure the first two as name and fee, which assumes they come in that order in the layout. I still need to check that order and confirm there are at least two. I assert both are shown with a size before typing "Friends Only 4" and "0". The fee is 0 rather than the old "5", so the entry is free and the test account's balance shouldn't matter. Draft, roster and confirm are then reached through `next`, and submit is tapped on the confirm screen.

Every tap goes through `ShownViews.tap`, which idles the main looper and refuses views that aren't shown with a size. The tap helpers are being pulled together there: `AuthTesting.tap` and `type` go away and `type` moves into `ShownViews`. That means updating the imports and calls in the tests that used `AuthTesting` or `OnPhone`, and adding `rows` and `tap` imports here. The idle before a tap grows from 600 ms to one second. That should be enough to get past the screens' double-tap guard when `tv_next` is tapped several times quickly, but I need to check the guard's actual window.

The test should pin down that each step is reachable through its visible controls in order, and that the game named "Friends Only 4" shows up in `lobby()`. It should fail with a clear message when a step doesn't appear, rather than hanging or failing later with a null pointer.